The fragments build their list layout managers and request dialog callbacks from getLifecycleActivity(). The recommended-goods fragment and its sibling list fragments should get their host activity through the standard getActivity() accessor instead. This keeps the fragment code uniform and off an unclear, non-standard accessor.

Right now TuJianFragment passes getLifecycleActivity() in two places. One is when it builds the LinearLayoutManager for the RecyclerView in its view setup. The other is when it creates the StringCallbackDialog for the getRecommandList request in getTuiJianGoods. The same pattern shows up across the sibling fragments that extend BaseFragment, such as HomeGoodsFragment, HomeGoodsNewFragment, ZhouBianContentFragment and the withdrawal-record fragments. I'm replacing every call with getActivity(). It's the platform accessor, and those call sites only need an activity Context. I'm not leaving a wrapper in place, because a wrapper would keep the unclear name alive. I'm also not touching the paging or adapter logic.

One edge case: getActivity() can return null after the fragment detaches. Most call sites run during view setup and at request time, when the fragment should still be attached, but MyTiXianJiluContentFragment builds a LinearLayoutManager inside onSuccess when the response arrives, and ZhouBianContentFragment builds an Intent on item click. I still need to check whether getLifecycleActivity() guarded against null or did anything else. I also need to search the rest of the project for remaining callers. A quick check would be to open the fragment, confirm the list renders, and confirm the loading dialog appears on refresh.